Several method names on the screens and the main applet don't match what they do. For example, `setTitleWidth` takes a title text id, and `onUpdate` toggles sound. Callers like the question screen read misleadingly. The methods should be renamed to describe their behaviour, with no change in behaviour, so the code can be maintained safely.

In the question screen, the constructor calls `setTitleWidth(14)`. Other screens pass 12 and 108 to it, and 108 sits right next to `setTextId(107)`, so the argument is clearly a title text id, not a width. Key 11 calls `JeopardyApplet.instance.onUpdate()`, and the item select screen toggles sound-related button images around that same call, so it really toggles sound. I'm renaming these to `setTitleTextId` and `toggleSound`, along with related misnamed applet methods: `handleKey` becomes `runAction`, `onKey` becomes `openMainMenu`, and `displayQuestion` becomes `startGame`. Adding wrapper aliases would keep the misleading names alive, so I'm doing a straight rename.

Every caller has to move together. That covers the question screen, GameScreen2, ItemSelectScreen, IntroScreen and probably other screens I still need to check. Otherwise the build breaks. Behaviour should be identical. A test should check that key 11 still flips the sound state and that the title shows text 14.